The option pane carries its own private routine for running dialog code on the Swing thread and waiting for it, while the shared utilities class already has one that does the same job but keeps it private. I want one implementation used in both places, so that thread handling for dialogs cannot drift apart.

Today CoreOptionPane's two dialog methods each wrap their work in a local onSwingThread. If the caller is already on the event dispatch thread, it runs the Runnable at once. Otherwise it calls SwingUtilities.invokeAndWait. On interruption it restores the interrupt flag, and on an InvocationTargetException it prints the cause's stack trace. The result comes back through a one-element int array.

SysUtils.runOnSwingThread starts with the same isEventDispatchThread check. I should still confirm that the rest of its error handling matches, so that the dialogs behave as before. I'll widen that helper from private to package access and document it, rather than making it public, and have CoreOptionPane call it. That only compiles if CoreOptionPane sits in the same package as SysUtils, so I need to check that before relying on it. Once the local helper is gone, the SwingUtilities import in CoreOptionPane is unused and goes too.

The case that matters most is a call made from the event thread. It must run directly, because invokeAndWait from that thread would throw instead of showing the dialog. A test should open both dialog kinds from a worker thread and from the event thread and check that each returns the user's choice without hanging.